The test helper in ConfigTest hardcodes the "hsgfishingline" namespace and builds its own Identifier to create a second config handler. It should reuse the mod's existing way of making ids, so the test cannot drift from the id ModConfig actually uses.

ConfigTest's load helper builds a ConfigClassHandler "the way ModConfig builds its own", but its id is written out by hand with Identifier.fromNamespaceAndPath("hsgfishingline", "main"). That repeats the mod namespace as a string literal. If the namespace ever changes, or if ModConfig builds its id differently, the test handler and the real handler quietly stop matching. HSGFishingLine.id(...) is used here as the mod's helper for namespaced ids. It probably wraps the same Identifier call, but I still need to check that it uses the "hsgfishingline" namespace, so that "main" resolves to the same id as before.

Calling HSGFishingLine.id("main") removes the last use of Identifier in this file, so its import goes too. The serializer setup stays as it is: JSON5, with the path passed into load. No other file needs to change. The tests that already call load should keep passing unchanged, because they pin down that a second handler loads from the given path. The id itself does not need its own assertion.